The floor list binding still looks up the floor card through `cvFloor`, but the card is now exposed as `floorView`. The binding should resolve its selection background through the current floor view. A selected floor must show the blue rounded border, and the others the normal card selector.

Right now the binding picks the background by `projectSelectedGetValue`, which the comment ties to `viewModel.getFloorSelected().getValue()`. It loads either `rounded_border_blue_date_selection` or `bg_card_selector` through `AppCompatResources.getDrawable`, using `cvFloor.getContext()`. The floor card is probably now exposed as `floorView`, so `cvFloor` is probably no longer a valid reference. I want the lookup to go through `floorView.getContext()`.

I could keep a `cvFloor` alias that points at the same view. That would leave two names for one view, so I'd rather use `floorView` directly. The local variable `cvFloorAndroidDrawableBlueDateSelectionCvFloorAndroidDrawableBgCardSelector` keeps its name, since it is only a local and renaming it is cosmetic. Any other place that still uses `cvFloor`, probably where this drawable is applied as the background, needs a look and likely the same change. A test should check that a selected floor gets the blue rounded border and an unselected one gets `bg_card_selector`. It should also check that toggling the selection alone does not update the background, since a selection change (0x1) alone skips this branch.